The serializer tests cover reading and refusing saved games, but nothing checks how a stream of live game events is read and passed to a listener. The dispatch from command bytes to listener callbacks, the order they fire in, the stop when the listener declines to continue, and the error for an unknown command byte could all break without any test failing. A test should pin all of this down: each known command reaches the right callback with the right values, a listener returning false ends reading cleanly, and an unrecognised command ends reading with a clear unparsable-data error.

GameSerializer.readEvents already takes an input stream and a GameEventListener. It reads a command byte, decodes that command's payload, and calls the matching listener method. It returns null when reading ends normally and an Exception when it meets something it cannot parse. Every listener method returns a boolean, which tells the loop whether to keep reading. None of this is tested, so I want a test that drives it with hand-built bytes instead of relying on indirect coverage.

The simplest way to see which callbacks fire is a recording listener that appends a short text form of each call to a StringBuilder. Comparing one string then checks the values and the order together. Its onChat returns false and every other method returns true, so a single listener can cover both ending paths. I build the input with a DataOutputStream over a ByteArrayOutputStream, so ints, shorts and the UTF string come out in the same big-endian layout the reader expects. That needs imports for DataOutputStream and IOException. I should check that assertNull is already imported.

The first stream has two leading commands (1 with byte 0, then 2 with byte 2), a sync, a turn (player 1, move 7, 5 left), a move (cell 42, move-type byte 0, which should decode as CAPTURE), a join for player 2, and then command 9. I expect the recorded string to list exactly those callbacks in that order. I also need to check how the two leading commands in the stream map to the single recorded status and to sync, so the expected string matches what readEvents really does. The unknown command should produce an error whose message is GameException.ERROR_UNPARSABLE_DATA followed by ": Unknown command 9". This shows the loop gives up with an error and does not skip the byte.

For the second case I reset the buffer and write a chat from player 2 saying "hi", followed by another 9. Because onChat returns false, the loop should stop before it reads the 9. So readEvents returns null and only "chat 2 hi;" is recorded. This pins down that the listener's false result is checked straight after each callback, before the next command byte is read.